Debug-logging calls are scattered through the game code: in the ad listener, timer tasks, runnables, the board and the game screen. They take no arguments, so the message strings built for them are never used. They add noise and dead work. The cleanup should remove them without changing any game or ad behaviour.

In the ad listener, the failure callback a(int) builds an "onAdFailedToLoad" string and then calls AppUtils.logDebug() with no arguments, so the string is never used. The success callback d() calls logDebug() before it sets screen.adLoaded to true. Neither call affects state. Removing them leaves a(int) as an empty body and d() doing only the flag assignment. The AppUtils import then has no use in this file, so it goes too. I update the doc comment on a(int) so it no longer says failures are logged. It should only say that adLoaded keeps its value.

The same pattern shows up in ProgressTimerTask, GameBoard, HelpTask and the other task and runnable classes, and in GameScreen's setLogs calls, including its constructor. I clear out all of them, plus locals left unused, such as pointsObtained and the Settings2 variable. Each edited file needs its imports checked. A test should confirm that adLoaded flips only on success and is unchanged after a failure.